The auto-backup scheduling in AutoBackupHelper is written against opaque WorkManager calls: unclear builder classes, single-letter methods and a bare integer for the existing-work policy. Nobody can tell what it does or safely change it. It should read as ordinary WorkManager usage while keeping the same behaviour: a periodic 6-hour backup with a 6-hour initial delay, enqueued uniquely without replacing an existing schedule.

scheduleAutoBackup currently builds the request through R0.B_2 with a 6-hour period and calls .f(6L, TimeUnit.HOURS) followed by .b(). It then hands the result to androidx.work.impl.o_2.H(...).G("clipboard_autobackup", 2, request). Judging from the arguments, I read these as PeriodicWorkRequest.Builder, setInitialDelay, build, WorkManager.getInstance and enqueueUniquePeriodicWork. I take the integer 2 to be ExistingPeriodicWorkPolicy.KEEP, which matches the watchdog scheduling in OverlayService. I'll switch to the public WorkManager API with named constants and import androidx.work directly, rather than reaching into the impl package.

The unique work name "clipboard_autobackup" has to stay exactly the same, because the settings toggle cancels by that name through cancelUniqueWork. Renaming it would leave orphaned jobs. KEEP matters too: rescheduling on every app start must not reset the 6-hour timer. A test should enqueue the request twice and check that only one periodic job exists under that name, with a 6-hour interval and a 6-hour initial delay, and that cancelling by name removes it.